When no delivery time has been chosen yet, the checkout picker's default selection uses the first hour of the first available delivery day, but it pairs that hour with today's date from the device clock. If the first available day isn't today, the default delivery time lands on the wrong date. The default should carry the first available day's own date.

Today, when selectedDeliveryTime is null, the code sets selectedDay to days.get(0) and takes the first hour from daysHours for that label. It then prints the date part from a fresh DateTime with dayFormat, so the date comes from the device clock. Whenever the first entry in days is tomorrow or later, for example when today's slots are already gone, the hour is right but the date is today's. That builds a delivery time that was never offered.

The fix is to take the date from the chosen day itself. getSelectedDay() already exists and probably turns selectedDay into a date string, so I'll use it in place of dayFormat.print on a new DateTime. The local DateTime then goes away. I should check that getSelectedDay() returns the same layout that dayFormat produces, because the concatenated string is parsed later and timezoneFormat appends the device offset. A test should pin down that when days starts on a later day, the default delivery time has that day's date together with its first hour.